Labels in the "use mode" option row, and in similar label-plus-control rows, should keep their natural size and sit at the left, next to the control. They should not depend on layout defaults to get that. This keeps option panels and dialogs aligned consistently.

In OptionItemUseModeCombo, the label in the north panel is added with a GBC at column 0. It has zero weight, a right inset of 5 and a WEST anchor, but it never states a fill. How it sizes therefore depends on whatever default fill GBC applies. The chooser next to it fills horizontally and takes weight 100. If the default fill is anything other than NONE, the label stretches across its cell. That matters most vertically, where the combo can make the row taller. The anchor would then have no effect, and the text could look off against the control. Many other forms in the project build label cells the same way, so they probably share the problem. My guess is that the GBC defaults are changing, or already lean toward filling.

I would rather state the label constraint explicitly than change GBC's defaults. Changing the defaults would quietly affect every other caller that depends on them. So I add setFill(GridBagConstraints.NONE) to the label cell. Its weight is already 0 and stays that way. The chooser's constraints stay the same. The same treatment is needed in the sibling option items, in the dialogs that pair a label with a field, and in the dialogs that put a label above a scroll pane. Some of those also need an explicit setWeight(0, 0). A layout test should check that, after packing, the label's bounds match its preferred size and that it sits at the left edge of its cell while the chooser takes the remaining width.